The collection screen refers to its layout and to every category image and banner icon by raw integer resource IDs, each guarded only by a comment. These numbers are generated at build time, so adding, renaming or removing any resource can shift them silently. When that happens, the screen inflates the wrong layout or shows the wrong pictures, and nothing fails at compile time. The screen should refer to its resources by name. That way, a missing or renamed resource breaks the build, and anyone reading the category list can tell which image goes with which entry.

Right now `CollectionFragment.getLayoutId()` returns the literal 2131558476, and the "ALL" branch of the setup builds nine `ItemAll` entries. Each entry takes two integer literals in the 21312315xx range: a category image and a banner icon. Only a comment explains what the numbers are. They are values from the generated R class frozen into source. They match today only because the resource set happens to compile to the same IDs. Any change to the drawable or layout folders can reshuffle them, and the code would keep compiling and point at something else.

The fix is to import `com.example.coloringezt.R` and use symbolic references. The layout becomes `R.layout.recycler_collection`. The category images become the `cat_*` drawables (princess, dress, bedroom, makeup, shoes, boy, unicorn, cake), and the banners become `cat_x_banner1`, `cat_x_banner2`, `cat_x_banner4` and `cat_x_banner5`. I need to map each number to the resource that currently compiles to that value, not to the one whose name seems to fit the category. For example, "Tasty Food" maps to `cat_cake` and the "Hehe" ads entry reuses `cat_boy`, as they already do. The goal is the same visible result with robust references. Repeated numbers must become the same name in every place: 2131231502 appears twice, and 2131231510, 2131231513, 2131231509 and 2131231512 each appear more than once. Once the comments no longer carry meaning, I can drop them.

I could have kept the literals and added a resource-keep rule, or looked the IDs up by name at runtime with `getIdentifier`. Keeping literals leaves the fragility in place. `getIdentifier` is slower and still fails only at runtime. Compile-time R references are the standard approach and give a build error on drift. The same pattern is being applied elsewhere in the app, in `LanguageAdapter`, `TransparentActivity`, `ColoringActivity`, `RecentItemsDialog` and `PremiumActivity`, so this file should follow suit.

Nothing else in the branch changes: the label strings, the "20" and "hú hú" values, and the `ItemCategory` values all stay as they are. For verification, a check should confirm that the screen still inflates the collection layout. It should also confirm that each category in the "ALL" list shows the same image and banner as before. A check that each `ItemAll` holds the expected `R.drawable` ID per category would catch any mismapping.